The current-mod screen builds its file-picker and install-status dialogs on the project's own `dialog.AlertDialog` wrapper, with a separate `extensions.onCancel` helper. Alongside it we already use Material Dialogs for `listItems`. We want these dialogs and their callbacks to run on the Material Dialogs library alone. That leaves one dialog implementation behind the picker, cancel handling and interstitial gating, with the same behaviour for users.

Right now `chooseFile` opens an `AlertDialog(requireContext()).show { … }` that mixes the in-house wrapper with Material Dialogs' `listItems`. It passes `InterstitialGate` as the selection callback and a `CurrentModResultHandler` of kind 3 to `onCancel`, which comes from `extensions`. `showDialog` likewise builds an `AlertDialog` with an empty `onCancel`. Since `listItems` is a Material Dialogs extension, the simplest consistent fix is to construct `MaterialDialog` directly and take `onCancel` from `com.afollestad.materialdialogs.callbacks`, not to keep bridging two types. The `unnamed.TextViewImageGetter` import also looks unused here, so I'll drop it.

The type change ripples outward. `InterstitialGate` implements `(AlertDialog, Int, CharSequence) -> Unit` and must become `(MaterialDialog, Int, CharSequence) -> Unit` to match the `listItems` selection signature. `CurrentModResultHandler` casts `result as AlertDialog` in kind 2, kind 3 and the else branch, and those casts must become `MaterialDialog`. If any were missed, a cancel would throw ClassCastException at runtime and not at compile time. Its doc comment should name the new type too. Other callers of the old wrapper probably exist elsewhere and still need a look. A test should open the picker, cancel it and check that `installapk` is re-enabled. It should also select an item and confirm `InterstitialGate` receives the right index.